Across the camera settings and tutorial screens, view lookups still carry explicit casts on every findViewById/findView result (for example, casting to ViewPager, IndicatorLayout, ImageView, TextView, Button). These casts are redundant, clutter the setup code and trigger IDE/lint warnings. We want them gone so the lookups are cleaner and consistent across activities, with no change in behaviour.

Right now initView in the backup tutorial activity casts findView results to ViewPager and IndicatorLayout. The pager adapter's page setup casts inflateView.findViewById to ImageView, TextView and Button. The target type is already fixed by the field or local variable, so the cast adds nothing as long as the lookup methods are generic and infer their return type. View.findViewById is generic on recent SDKs. I probably need to confirm that the base activity's findView is declared the same way, because otherwise dropping the cast will not compile. The same pattern runs through CameraUpgradeActivity, CameraAlarmCustomizeActivity, CameraChangeNameActivity, CameraAlarmTutorial, CameraAlarmRegionActivity, CameraVideoBackupActivity and others, so I'll sweep them together for consistency.

I only remove casts where the result goes straight into a typed variable. A cast like (zjSwitch) on silentUpgradeLayout.getIndicatorView() is a different API, so I leave it alone. A wrong layout ID type still fails at runtime as a ClassCastException, just at the assignment instead of the cast, so behaviour is unchanged. No new tests are needed. A build plus a smoke run of the tutorial pages, including the last page's finish button versus the next-page buttons, is enough to confirm nothing shifted.